The home seeker paging source hands out untyped items, so every screen or adapter that consumes it has to cast each entry to the listing content type. I want it to produce properly typed listing content and to handle HTTP failures through Retrofit's exception type.

Right now HomeSeekerSource extends PagingSource<Int, Any>. Both load and getRefreshKey are declared against Any, so the type of the listing entries is lost at the paging boundary. The exception caught as i_2 is imported from wq, which is unclear, and it probably doesn't match what Retrofit actually throws on a non-2xx response. I'll narrow the item type to LMSContent in the class header, in the LoadResult returned by load, and in the PagingState that getRefreshKey takes. For the exception, I'll import retrofit2.HttpException under the alias i_2. That is less disruptive than renaming the catch clause, because the existing try/catch body and its LoadResult.Error(e) stay as they are.

The same retyping goes into SearchPhraseSource so both sources emit the same element type. Whatever builds a Pager from these sources probably still declares PagingData<Any>, and so might the adapters and flows downstream. Those need a look and will have to move to LMSContent. A test should check two things. First, a null key loads page 0 and returns a Page whose data is LMSContent. Second, an HttpException from the repository comes back as LoadResult.Error.